For a user on the senior stage (grade type 3), the exam date screen saves the fetched or cleared date into the junior exam date preference. This overwrites the junior date and leaves the senior date empty. Each stage needs to keep its own exam date.

Right now both ExamDateActivity.clearSavedDate and the success path in ExamDateQueryResponseListener write to userInfoPref.juniorExamDate(), whatever the stage. The preferences already have a separate seniorExamDate(), and the activity tracks currentStage. So a senior user's query puts its result in the junior slot and clobbers whatever the junior date was. The fix is to choose the target preference from currentStage in both places, using the senior one when the stage is 3 and the junior one otherwise. I'm not adding a new storage key because the split already exists. I'm also not changing the in-memory bean handling, which goes through getExamBean either way. It's still worth checking whether other readers of juniorExamDate need the same stage check.

The test signs in, sets gradeType to 3, gives a senior school, an empty senior date and a junior date of "6-20". It opens the date screen and waits until the list adapter holds 3 items. Then it asserts that the senior date is no longer empty and that the junior date is still "6-20".